When a print job is sent with confirmation required, the caller is always told it succeeded, even if the printer answers with an error such as an open cover, or never answers at all. The confirmation wait exists only to pace the job; whatever the printer reports is ignored. Callers that ask for confirmation need the actual outcome: the printer's reported error when it answers with one, and a timeout when no answer arrives in time. That way a failed receipt isn't treated as printed.

Today the confirmation path in EpsonPrintTask registers a receive event listener that ignores every argument. On the first event it just unregisters itself and counts down a latch of count 1. After endTransaction, the task awaits that latch for at most timeForPrinting milliseconds and ignores the boolean that await returns. The result callback then reports SUCCESS whenever the printer command itself went through and ERR_UNKNOWN otherwise. So the printer's own answer code is lost, and a missed confirmation looks exactly like a good one.

I'll keep a confirmedStatus that starts as SUCCESS, so jobs without confirmation behave as before. The listener reads the code argument and maps it through printerCommandStatusFromInt, which I add in the util package next to toCommandError. If await returns false, I set ERR_TIMEOUT. The result callback reports confirmedStatus when the command succeeded and keeps ERR_UNKNOWN when it did not. I could have turned a bad code into a commandError, but this result goes through commandFinished with a PrinterCommandStatus today, and a status is the natural place for cover-open or timeout. The variable is written on the event thread and read after the latch. Because the countDown follows the write, await's memory guarantee should make the value visible. The mapping helper still needs a look to confirm which Epson code values map to which statuses.

The test in EpsonTseAndPrinterErrorsTest chooses a Bluetooth TM-m30II and sets the test Printer's receiveCode to 4, meant as cover open. It calls printAndConfirm and checks that exactly ERR_COVER_OPEN arrives through commandFinished. It resets receiveCode afterwards so other tests aren't affected. A timeout case would be worth pinning down as well.